Many video test classes build their GraphQL model fixtures by calling a static helper that lives inside AdBreakViewsTest. That couples unrelated tests, such as the CYOA, topic, social-player, AR-ads and watch-and-more tests, to one particular test class. Renaming, splitting or deleting AdBreakViewsTest would break all of them. The model-building helper should be a shared test utility that every test can reach without depending on the ad-break view tests. The fixtures themselves must not change.

In VideoTabsCyoaPluginsTest, the choice() helper and the CYOA test call AdBreakViewsTest.model(...) to build a GQLTypeModelWTreeShape1S0000000, a GraphQLStoryAttachment and a GraphQLStory. The call passes a class, a type tag and alternating field keys and values. Other tests do the same thing, including AdBreakControllerTest, TopicPluginsTest, SocialPlayerControllersTest, WatchAndMoreStoryUpdateTest and both AR-ads tests. As a result, one test class has become a de facto fixture library. That is the dependency I want to remove.

My plan is to move the helper into a dedicated test utility, Trees, and point every caller at Trees.model. Each call keeps exactly the same signature and arguments, including the field keys from GSTModelShape1S0000000.fieldKey, the hashCode-based keys and the type tags such as -541423194. Built trees therefore stay identical, and the assertions in these tests need no edits. I could leave a delegating method in AdBreakViewsTest, but that keeps the coupling alive, so I'll update every call site instead. TopicPluginsTest also carries a private activity(String...) that sets boolean preference flags. That file will use a shared activity helper from Fixtures, which lets me drop its Robolectric and PreferenceManager imports.

AdBreakPluginsTest.video is still called from here to seed the plugin-state builder. That is a separate cross-test dependency, and I'm leaving it for now. No new test is needed. The existing CYOA test is the check: it should still lay out the two choices, hide the controls and play the chosen clip once its fixtures come from the shared helper. I still need to confirm that nothing else references the old method.